The app's hand-written singleton component cannot yet hand out what the screens and services need. There is no shared client for the backend, so nothing can reach the app's API services with the user's sign-in token attached and 401s routed to the existing unauthorized handling. The encrypted "app_user" preferences and the analytics tracker cannot be obtained from the component either. Starting any service fails outright because service components are not supported. I want the component to supply all of these, and I want services to start normally, so the upcoming activity, fragment and view model wiring has what it depends on.

Today the singleton component builds a few scoped providers in its constructor: the auth helper, the user auth manager, the view model store, the unauthorized interceptor, the session store and Firebase Analytics. It fills the application's injected fields and returns an empty set for its other bindings. It has no way to produce a backend client, the file repository, the user's preferences or a tracker. Its serviceComponentBuilder throws an IllegalStateException saying service components are not in the build yet, so any Hilt-injected service would crash on creation. The new activity, fragment, view model and service builders all hang off this component, so it has to supply these pieces first.

The backend client belongs in a DoubleCheck provider like the other singletons, so the whole app shares one Retrofit instance and one OkHttp stack. I assemble it through ApiClient: a TokenInterceptor around the scoped AuthHelper, the scoped UnauthorizedInterceptor so a 401 reaches the same listener as everywhere else, and an AnalyticsInterceptor. The base URL comes from ApiClient.baseUrl(). Because it sits inside the provider lambda, it is read when the client is first needed, not when the component is constructed. That keeps construction cheap and lets configuration settle before the first call. I could build a client per caller, but that would duplicate connection pools and could leave some callers without the unauthorized handling.

The factory methods follow the shapes the generated-style components expect. createLocalDataSource is an instance method that returns a fresh FileRepository from BackendServices.fileRepository on each call, always over the single scoped Retrofit. createUserRepository and createAppHelper are static and take the singleton component. The first opens EncryptedSharedPreferences named "app_user" under the "_androidx_security_master_key_" alias with AES256_SIV keys and AES256_GCM values. The second returns a new Tracker each time. Some things need care. Opening encrypted preferences on every call has a cost, so callers probably should not do it in hot paths. createLocalDataSource casts applicationContext to Application, which holds only if the component is always built with the real application context. I should confirm where the constructor is called.

For services, I return a builder in place of the throw. The builder requires the service to be set before build and yields a component with no bindings, which is enough for Hilt's service injection to proceed while no service needs anything injected. The activity, fragment and view model builders, and the components they build, change alongside this. I still need to check that the activity side uses these factory methods with the signatures they expect. That includes passing the singleton component to the static ones, and building the profile data store and repository from the "app_user" preferences.

Tests should pin down several things. retrofitProvider returns the same instance on repeated gets, and its OkHttp client carries the token, unauthorized and analytics interceptors. createLocalDataSource gives distinct holders that share that one Retrofit. createAppHelper gives a new Tracker per call. serviceComponentBuilder no longer throws, and building it without a service fails the builder requirement check.